When a QQ or WeChat share upload gets a bad response, the failure report carries the wrong error code and message. The code and message reported should be the server's own, so that failed shares can be diagnosed from what is reported.

In both upload callbacks, the requestQQ path and the requestWX path, a bad response logs "share get bad response". It then calls reportShareResult with -1, String.valueOf(response.errorCode) and response.errorMsg. The response type here is now the new share-icon response, which extends ApiResponse. Its toString shows that the server's code and message live in flag and msg. The errorCode/errorMsg fields either no longer exist on that type or no longer hold the server's values. So the failure report should read response.flag and response.msg.

I keep -1 as the result code and leave the success branch and the file cleanup as they are. I only swap the two arguments, and I change both call sites together so they stay consistent. The upload request also builds its response on failure through setFailure. Whether that fills flag and msg for non-2xx replies still needs a look in ApiResponse. A test should feed a failing response with a known flag and msg and check that reportShareResult gets exactly those for each tag.